When the screen rotates on the login or registration screens, things go wrong. During a purchase the login form forgets that it was opened for a purchase or promo. A login answer that arrives after rotation acts on a fragment that no longer has an activity. The account-creation screen stacks a second registration form. Rotation should keep the flow intact.

Right now LoginFragment.newInstance sets compra and promo as plain fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both flags fall back to false. The fix is to also store them in an arguments Bundle and read them back in onCreate. Arguments survive recreation, while fields do not. RegisterFragment has the same issue with compra and needs the same treatment. CrearCuentaActivity adds RegisterFragment on every onCreate, and the FragmentManager already restores the old one, so re-creation leaves two forms. I'll only add the fragment when savedInstanceState is null.

The login and register AsyncTasks can finish after rotation has detached their fragment. In that case onPostExecute should return early when getActivity() is null, before it touches the dialog. Tests should start a login, rotate before the answer, log in again, and still reach CompraActivity. They should also rotate CrearCuentaActivity and assert that registerFragmentLayout has exactly one child.